The survey's emoji options and comment field no longer build against the feedback module. The question type now lives under SatisfactionModel, and the theme exposes its text style and sizes under different provider names. The emoji ripple also still uses the older ripple API. I want these composables to use the current model and theme names, and the current ripple API, so the survey compiles again. The visuals should stay as they are: an unbounded ripple on each emoji and a bordered comment box.

This file holds EmojiOption and CommentField. It imports Satisfaction through Question.Satisfaction, but the sealed model is now SatisfactionModel, whose Satisfaction carries title, selected and hasCommentField. CommentField reads its style from TextStyleDefaults.typography and its border width from FeedbackDefaults.dimensionsProvider.borderWidth. The theme now provides textStyleProvider and sizesProvider instead, so none of these references resolve. EmojiOption builds its indication with rememberRipple(bounded = false), which is probably deprecated in the Compose material version we build against.

My fix is to point each reference at its current name. The import becomes SatisfactionModel.Satisfaction. The text style comes from TextStyleDefaults.textStyleProvider.current. The border width comes from FeedbackDefaults.sizesProvider.current.commentBoxBorderWidth. The indication becomes ripple(bounded = false). I could call the getTextStyle() helper or go through FeedbackTheme, but the rest of CommentField already reads DefaultColorsHolder.defaultColors.current directly, so reading the provider directly keeps the file consistent. The new ripple call returns an indication factory, and the same interactionSource is still remembered, so the unbounded behaviour described in the comment should carry over.

Some things still need a look. The text style provider may not return the same type as typography did, so the fields CommentField reads from textStyle need checking. commentBoxBorderWidth may not equal the old borderWidth, so the border could change visibly. Other survey composables probably still use the old names too. A test should check that an emoji click still shows an unbounded ripple, and that the comment field renders with its background, border and placeholder.